The telephony fragment hides the call-login entry and its "not logged in" tip for one special agent role by comparing the role id against the bare number 3333, and it does so in two places. That role should be referred to through the shared permission definitions, so its meaning is clear and the fragment stays consistent with the rest of the app. Visible behaviour should not change.

In SobotTMFragment there are two places that handle the call login state. One sets callNotifyTip to the not-logged-in text and shows it. The other makes loginMenu visible. After each, both views are hidden again when serviceVo.getCusRoleId() equals the literal 3333. The Chinese comment above each check only says that role 3333 hides the login entry. Nothing in the code says what that role is, and anyone changing the role scheme has to hunt for literals. The project already has SobotPermissionManager in the common login permission package. I intend to use its SUPER_ADMINISTRATORS constant, which I expect to hold 3333 for the super administrator role. I still need to check its value and type before swapping it in.

I'll replace both literals with that constant and add the import. I won't add a new local constant, because a second definition of the role id would defeat the purpose. The comparison keeps the same form, so the order of the visibility changes stays exactly as it is. A test should pin down that a service info with the super administrator role id leaves loginMenu and callNotifyTip GONE on both code paths. It should also check that any other role id leaves them VISIBLE.